In the list-action callback, views are shown and hidden by passing raw numbers to setVisibility: 0 to show the empty-state layout, 8 to hide the panel layout and the prompt panel. A reader has to know Android's visibility values by heart, or rely on nearby comments, to tell what each call does, and a wrong digit would be easy to miss in review. I want every setVisibility call in this class to say plainly whether it shows or hides the view, with no change in behaviour, matching the cleanup going on in related callback classes.

Right now this class handles several list-deletion outcomes. When the last receipt, address, record or data item is removed, it makes the empty-state layout visible by calling setVisibility(0). In the comments branch it calls setVisibility(8) on panelLayout after showEmptyState, and in the dataList branch it calls setVisibility(8) on panelPrompt. A few comments in the file already explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how much the bare numbers depend on outside knowledge.

There is no bug here. The numbers match the framework constants, so the views behave correctly. What is missing is readability. The nearby callback classes are getting the same treatment, with visibility literals replaced by the View constants and a bold typeface literal replaced by Typeface.BOLD. Keeping this class on raw numbers would leave the code base inconsistent.

The fix is to use the framework's own View.VISIBLE and View.GONE. I will not introduce local constants or a helper such as showEmptyState here. The framework names are what every Android reader already knows, and the values are identical, so nothing changes at run time. That means importing android.view.View, which the file does not import yet. I will leave the existing explanatory comments alone in this pass, even though they become partly redundant.

Scope needs care. Only calls that go to the framework setVisibility on a view get the constants. The call activity.binding.appbar.setAppbarTextVisibility(8) is a custom method on the app bar binding. I have not confirmed that it passes its argument straight to a View, so I will leave that 8 as it is and maybe check it later. Other bare numbers stay untouched too: the 0 passed to AppUtils2.showToast is probably a toast duration, and the resource ids and the page-size threshold of 20 are not visibility values. The refreshLayout.B assignments are also not part of this change. Every case in the switch that touches stateLayout, panelLayout or panelPrompt should be covered, so no raw visibility number is left in these call sites.

Behaviour does not change, so there is no new logic for a test to check. The main check is that the project still compiles with the new import. If there are existing UI or instrumentation tests for the list screens, they should still see the empty-state layout become visible when the last item is deleted. In the comments case they should see the panel layout gone, and in the dataList case they should see the prompt panel gone. When items remain and fewer than 20 are left, the page should still reload.